Float offsets in the pager state, and the same kind of offset elsewhere, are held in an opaque helper animatable type whose behaviour is unclear. They should use the standard Compose Animatable with one explicit visibility threshold, so every offset animation settles the same way.

Right now PagerState builds offsetState with z1.c_2.a(0.0f) and types it as z1.b_2. It is unclear what that factory picks as its settling threshold. The same pattern shows up in JaltanixState, BottomSheetController, OverscrollState and PageOffsetCalculator, and in several remembered values inside composables. I want every one of these to be a plain androidx Animatable that starts at the same initial value and has an explicit 0.01f visibility threshold. I could change the helper's return type instead, but its semantics are unclear. Calling the library factory directly makes the threshold visible at each site.

The field type has to change together with the constructor. Remembered values are cast back to the animatable type, so those casts have to change too, along with signatures like AnimatedSectionHeader. pageOffsetAnimation still comes from z1.c_2.y. Every place that animates offsetState with it probably needs a check that the spec still fits Animatable's animateTo. The same goes for every method call on offsetState and its readers, such as the offsetFraction provider. A test should pin down three things: offsetState starts at 0, an animated offset settles on its target, and offsetFraction reports values that agree with it.